The offline album detail screen has nowhere to keep the stored album once it is loaded. It also lacks the cover size, the album's stored tracks, and the album number the track query runs for. The loading observer and the track query need these so the screen can show a downloaded album's cover and tracks.

Right now OfflineAlbumDetailFragment holds pageSize, albumInfo and albumNo. In setup it reads albumNo from the "album_no" bundle argument, and albumNo stays 0 when there is no bundle. OfflineAlbumDetailObserver, and probably the track query, expect further public fields on the fragment: the loaded album, the cover width and height chosen from the screen width, the returned track list, and the album number to query by. Those fields don't exist yet, so the fragment can't hold that state.

I'll add album, imageWidth, imageHeight, trackList and albumId as public fields, since the observers write to them directly. Renaming albumNo would break anything that reads it, so I'll set albumId from albumNo right after the bundle is read. That way it equals the argument, or 0 when there is no bundle. ServiceHolder.getOfflineAlbum and JsonUtil.find come in alongside this. The observer's use of these fields still needs a look. A test should check that albumId matches the "album_no" argument.